In NotificationWorker, the local variable that holds the account notification's id and request code is named as if it belonged to a daily notification. This misleads anyone reading the account push code. It should be renamed to reflect the account purpose, with no change in behavior.

The account notification path reads NotificationsConstants.NOTIFICATION_ACCOUNT_REQUEST_CODE into a local called dailyNRequestCode. The comment above it says the value serves as both notification id and request code, so each account push replaces the previous one. The value is then put into the MainActivity intent under "intent_key_notification_id" and passed as the first argument to notificationComposer.composeNotificationWithAction on the account channel. The name looks carried over from a daily-notification block and suggests the wrong constant is in play, even though the right one is used.

I'll rename it to accountRequestCode and update both of its uses. That's the whole change. Reusing a shared name or inlining the constant would also work, but a descriptive local keeps the comment's meaning clear. The value, the extra key and the channel strings all stay as they are, so runtime behavior is identical. Other places that might use the old name probably need a quick search. A test could check that the intent extra and the composed notification id both equal NOTIFICATION_ACCOUNT_REQUEST_CODE.